The login screen misbehaves in several ways. Tapping login with an empty or malformed phone number still saves data and sends a login request. The phone-number check never accepts a valid mainland number. The stored user ID keeps its JSON quotes, so "42" is saved with the quotes included. Failed code or login requests fail silently. The background threads that fetch the code and log in never finish, so every tap leaves a thread running.

Wanted behaviour: invalid numbers stop the flow with a message, valid numbers pass the check, the ID is saved as bare digits, failures show a toast, and the worker threads end.

On a login tap, the click handler reads the device id, the phone number and the code. It calls getMobiile(mobile) but throws away the result, then writes to the "borrowdata" preferences and starts the login thread. isMobileNO compiles a pattern that still has JavaScript-style delimiters: a leading slash and a trailing slash-quote. A Java Pattern treats those as literal characters, so no phone number can ever match. The two runnables call Looper.prepare so the request code can toast on the worker thread, then call Looper.loop. Nothing ever quits that looper, so loop never returns and each thread stays alive indefinitely.

These bugs are tied together. If I only start honouring getMobiile's return value, the broken regex would reject every number and nobody could log in. So the pattern fix and the early return have to go in together. I keep the existing prefix and carrier groups unchanged and only drop the stray delimiters. An empty number simply fails the match. The new comment on the early return says getMobiile toasts for empty or invalid input; I should confirm it really does, so the user gets feedback before the handler returns without saving or sending.

For the threads, I call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers messages that are already due, so the toasts posted during the request get handled, and then loop returns and the thread ends. I rejected quit() because it drops pending messages, and the toasts could be lost. Moving every toast onto the main thread would be a larger rewrite than this calls for. The same prepare-then-loop pattern appears in the product detail and about-us screens, so they get the same one-line treatment.

The uID handling takes everything between the first colon and the last closing brace of the "data" string. For {"uID":"42"} that gives "42" with its quotes. Stripping double quotes from that slice keeps the existing substring approach and leaves the plain-value branch as it is. Parsing "data" again as a JSONObject would also work, but it would change behaviour for the non-object case, which I don't want to touch. In both receiveVerCode and LoginRequest, the catch blocks now also show a toast ("获取验证码失败" and "登录失败"). Those blocks run on a thread whose looper is already prepared, so the toast can be created there.

Tests should pin down several things. After a successful login, the saved uID matches bare digits with no quotes. After a failing login with a wrong code, the screen stays open and shows its toast. And once the main looper is idled, no thread is left running code from LoginActivity's inner runnables. Pinning that down needs a small helper that scans the live threads' stack traces for the screen's nested classes.